BoosterMenu is hard to read. Its constructor takes parameters called `n` and `n2`, which hide that they are the menu's width and height. Its methods also cast `owner` to `MainMenuScreen2` or `ListScreen` just to read `selected`, `entries`, `getSelectedEntry()` or `getCurrentMember()`, which the owner's declared type already provides. The sibling menus (ShopScreen, BoosterMenu2) are getting the same cleanup, and BoosterMenu should match them. The goal is clearer code with no change in behaviour: selection, navigation, choosing and returning to the main panel must all work exactly as they do now.

In BoosterMenu, the constructor passes `n` and `n2` straight through to SkillMenu's constructor after the owner screen. In BoosterMenu2 the same slots are currently named `top` and `left`, but they are being renamed to `width` and `height` there too, so I'll use `screen`, `width` and `height` here. The methods repeatedly cast `owner`: the panel getter and `onSoftLeft` cast to `MainMenuScreen2` to call `getSelectedEntry()` and `getCurrentMember()`. The two navigation methods cast before assigning to a `ListScreen` local. `onSoftRight` casts to `ListScreen` to set `selected = 0`.

ShopScreen already calls `getSelectedEntry()` and `getCurrentMember()` on `owner` without a cast. That tells me the owner's static type in SkillMenu exposes those members and is assignable to `ListScreen`, so those casts are noise. The one exception is `showMainPanel()`. BoosterMenu2 and ShopScreen keep the `MainMenuScreen2` cast for that call, so it is probably only on the concrete screen. I'll leave that cast in place rather than change the field type in SkillMenu, which would affect every subclass. I'm also keeping the existing assign-in-condition style so behaviour stays obviously unchanged.

Nothing else depends on parameter names, so callers are unaffected. Semantics have to hold exactly. Next only advances while `selected < entries.size() - 1`, and previous only moves back while `selected > 0`, with no wraparound in either direction. The soft-right key sets `selected` to 0 before showing the main panel. With no selection, the panel getter still returns an empty title block. A test should pin down those bounds at both ends, the reset on soft-right, and the empty panel when nothing is selected. Unlike ShopScreen, `onSoftLeft` here passes a possibly null entry straight to `onChoose`. I'm not changing that, but it deserves a separate look.